The member tab test for the cashier's invitation code checks only the cashier's name and the shop's member-card title. It never checks that the code picture on screen actually scans. If the picture encoded the wrong link, or nothing readable at all, the test would still pass. Make the test prove that the displayed code reads as the cashier's member registration link.

Today showsTheCashiersInvitationCode opens the code dialog and waits for tv_name to read "Cashier Li". It then asserts the tv_huiyuanka title, saves the code, and waits for the "保存成功" toast. Nothing looks at iv_code's pixels. AdminJobsTest already decodes a collection code with zxing through a package-private static qrText helper, under GraphicsMode NATIVE so the bitmap has real pixels. I want the same check here and in QrAndHuabeiTest's pay-code test. Copying the helper into each test is the obvious way, but I'll move it into Driver as a public static method and have all three call it.

While moving it, I'll make the decoder more tolerant. zxing's general finder can miss some clean codes, and the PURE_BARCODE reader can miss rescaled ones. So the helper tries PURE_BARCODE first, then no hints, and returns null only if both fail. It also returns null while the drawable isn't a BitmapDrawable, because the code may load asynchronously. That's why the test waits until qrText is non-null before asserting. The expected text depends on the fake backend's address, so I build it from driver.backend.url() plus "/member/register?opId=1001", which presumably matches the cashier id the backend serves. The test needs NATIVE graphics mode. The save-to-gallery steps after it stay unchanged.